The main view model's factory is still typed against a view-model component class, ViewModelComponentImpl, that no longer matches what the Hilt builder produces. The builder now hands over a session object that carries the singleton providers and a wrapped saved-state handle under different names. The factory should accept that session type and still build ActionHandler correctly, so the main screen's view model can be created again.

Today ViewModelFactory holds a ViewModelComponentImpl as $variables. It reads startup providers from variables.providers to build the importer, the Xtream client and the EPG parser, and passes variables.savedStateHandle, a plain SavedStateHandle, into ActionHandler. The component builder now constructs a TrackerSession from the singleton providers, the retained SessionHolder and an androidx.lifecycle.J that wraps the SavedStateHandle. ActionHandler's last constructor parameter has also become that J wrapper, exposed as savedState. With these changes the old field names and types no longer line up.

I'll retype both the field and the constructor parameter as TrackerSession. The startup providers will come from variables.host, and the saved state from variables.lifecycleOwner, which is typed as androidx.lifecycle.J. I'm keeping the split the existing comment describes: the importer chain draws from the session's providers, and the handler's own DAOs, cache and HTTP client come from $root. Collapsing everything onto $root would be simpler, but it would quietly change which graph supplies those objects. The field names host and lifecycleOwner are odd for what they hold, but I'm leaving them as TrackerSession defines them. Whoever constructs ViewModelFactory with $root and a session still needs a look, to be sure it passes a TrackerSession. A test should build the factory from a TrackerSession and check that get() returns an ActionHandler whose savedState is the session's wrapper instance.